ProgramDetailDialog no longer compiles against the program view model and the Turkish locale helper. Both now expose their values differently: the selected race and talmetra index come through getter functions, and the locale is a property. The dialog needs to match so the race detail sheet builds and shows its header again.

At the moment the dialog reads viewModel.selectedRace and viewModel.talmetraAtIndex as properties when it calls bindRaceDetails. In buildRaceHeader it calls TurkishLocale.locale() as a function to format "%d. Koşu". Those shapes are out of step with the surrounding code. HorseListBinder now calls getSelectedRace() and getTalmetraAtIndex() on the same provider, and HRProgramFragment uses getCachedDate(). So I'll switch the dialog to getSelectedRace() and getTalmetraAtIndex(). TurkishLocale should probably be read as a property, so I'll use TurkishLocale.locale without the call.

Behaviour should not change. bindRaceDetails still has to run after the adapter is created, because it dereferences the adapter with !!. A null race still leaves out the "N. Koşu" part of the header. It is worth checking other callers of TurkishLocale for the same mismatch. A test should check that the header for race 3 formats as "3. Koşu" with the Turkish locale, and that binding with no race selected does not crash.